When a list's reminder screen is reopened, the saved weekday shows again, but the send-time field does not come back with the saved time. The saved time should be filled in again, so users can see it and keep it when they edit the reminder.

Today ReminderHandler reads weekday, time_interval and label from the get_reminder reply and passes them to the callback. The callback is ReminderConfigUpdater. send_time is part of the reply, but nothing reads it. So the reminder screen's reminderTime is never filled, and the sendTimeEditText field probably stays empty on reopening. The summary text still reads "Toda terça-feira às 09:05".

One option is to widen the Function4 callback to carry the time. That would change its signature for every caller. Instead, when the callback is a ReminderConfigUpdater, I set its activity's reminderTime from send_time before calling invoke, so the updater already has the time when it shows the reminder. If send_time is missing, reminderTime is probably left null, which I should check. The existing test already reopens the reminder screen. After the summary settles, it should assert that sendTimeEditText reads "09:05", and the test's doc comment should say the saved values are shown again on reopening.